Several dialogs set up their windows by hand with the same steps: a transparent background, no decor padding, a gravity, wrap-content height, and a width that is full for bottom sheets and otherwise 85% of the screen. CommDialog's builder and ModifyHeadPortraitDialog each carry their own copy, so the two can drift apart, and a fix in one place misses the other. Dialog windows should be styled the same way from one place, with no change in how they look today.

Today CommDialog.Builder styles its window inline. It sets a transparent ColorDrawable, which also removes the platform frame's padding, zeroes the decor view's padding, applies the gravity, then sets lp.width to MATCH_PARENT when the vertical part of the gravity is BOTTOM, or otherwise to 85% of the display width taken from the builder's context, and sets height to WRAP_CONTENT. ModifyHeadPortraitDialog repeats the BOTTOM case step by step in its own code. I want one package-level static helper on CommDialog that takes a Window and a gravity and does all of this. Builder and ModifyHeadPortraitDialog share a package, so package scope is enough. I'm not adding a Dialog subclass, because ModifyHeadPortraitDialog already extends Dialog directly and only needs the window styling.

The helper has no builder context, so it reads display metrics from window.getContext(). For a dialog window that is probably the same context the dialog was built with, so the 85% width should match what it is now. I'll still double-check that. The window-animations call stays in the builder after styling, because it is not part of shared styling. In ModifyHeadPortraitDialog the ColorDrawable and WindowManager imports then go unused and come out. A test should check that BOTTOM, including combined with a horizontal gravity, gives MATCH_PARENT width, that CENTER gives 85% of the screen width, and that height is always WRAP_CONTENT.